When a constant value splits an existing partition of a variable's domain at its edge, the leftover piece can shrink to a single value. Today that piece is still stored as a range whose lower and upper bounds are equal, rather than as a single-value partition like the constant itself. Partitions of one value should always have the single-value form. This matters because code that reads the partitions may treat a one-value range differently from a point value. The fix is needed for both the signed-integer and unsigned-integer paths.

Both the signed and unsigned splitting loops walk defaultTypePartitioins looking for the partition that holds a constant civ. There are two boundary cases. When civ equals a partition's upper bound, the code puts a range from lower to civ − 1 before a single-value partition for civ. When civ equals the lower bound, it puts a single-value partition for civ and then a range from civ + 1 to upper. In either case the neighbour range is always built with the two-bound Partition constructor, even when its two ends are the same number. The constant itself already uses the one-argument constructor, Partition(civ, isSigned), so a one-value remainder gets a different shape from the constant next to it.

The fix is to compare the two bounds at the point where the remainder is built. In the upper-bound case, if lower equals civ − 1, I build Partition(lower, isSigned). In the lower-bound case, if civ + 1 equals upper, I build Partition(upper, isSigned). Otherwise the existing range constructor stays. I could normalise inside Partition's range constructor, but I'd rather not: other callers may depend on its current behaviour, and I haven't checked them. The local check keeps the change inside the two branches that cause the problem. The comparisons use a `one` identifier. I expect it to be a BigInteger one already in scope, but I still need to confirm it exists in both methods.

The same change goes into the signed branch, which reads getIvalue, and the unsigned branch, which reads getUivalue. The list changes around each remainder (the add and remove calls) stay as they are, so the partition count and order do not change. Only the type of the remainder changes. A partition that is already a single value and equals civ should be caught by an earlier branch, and I should check that it is.

Tests should cover a partition of exactly two values split by a constant at each end. Each should give two single-value partitions. A wider partition should still give a proper range next to the constant. Each case should be run for both signed and unsigned types.